Netdisk uploads sometimes get stuck or go wrong. The same package can be uploaded twice when a second request arrives while the first is still starting up. When the final report step fails, listeners are never told, so the UI keeps showing the upload as in progress. Listener notification can also break if a listener is added or removed during a callback. Uploads should run once per package and always end with a clear result.

Today the start path checks only `uploadingRecords` for the package name before beginning a new upload. But `uploadFile` runs on the IO scheduler, and the record probably gets stored only later. So there is a window in which a `Disposable` for that package already sits in `disposables` while the record is still missing, and a second request starts a duplicate upload. I'll also refuse to start when `disposables` has a live entry for the package. A disposed or absent entry still allows a new upload, so a cancelled or finished one can be retried. I'd rather check the existing map than add a new "pending" set. A set would be one more piece of state to keep in sync.

In the report callback, the success branch notifies `onUploadFinished`. The non-success branch and `onFailure` do nothing. I'll call `onUploadFailed(item, "reportErr")` on each listener in both places so the UI can leave its uploading state. Listeners may unregister themselves from inside these callbacks, which can throw ConcurrentModificationException on a plain ArrayList. I'll switch `listeners` to CopyOnWriteArrayList, which suits a list that is iterated often and rarely changed. Tests should cover three things: a second start while a live disposable exists is ignored; both report-failure paths fire `onUploadFailed` once; and a listener removing itself during a callback doesn't throw.